The dialog helper classes in this UI package use opaque names like `dlg`, `_this`, `dia`, `paramContext` and `localArrayList`, which make the code hard to read and review. Rename these fields, parameters and locals to descriptive names. Behaviour must stay exactly the same.

`DialogDismissListener` keeps the dialog in a field called `dlg` and takes its owning `ListDialogBuilder` as a parameter named `_this`. It stores both and calls `dismiss()` on click. The names add nothing. `_this` is misleading because the object is not this listener but its outer builder, which the field already calls `outer`. I will rename the field to `dialog` and the constructor parameters to `outer` and `dialog`. The constructor signature and visibility stay the same, so callers need no edits. Because the parameter now shadows the field, the assignments must go through `this.`.

The same cleanup runs across the package's related dialog classes. In `ListDialogBuilder` and `ButtonClickListener`, the `param*`, `local*` and `temp_` names become descriptive. In `DialogNodeHandler` and `ConfirmDialogClickListener`, `dbHelper`, `c` and `dia` get clearer names. The numbered `DismissClickListener2` and `DismissClickListener3` classes become `CheckListCancelListener` and `AlertDismissClickListener`, and every place that constructs them probably needs updating. The main risk is a missed reference or a field that a parameter accidentally shadows. A test should confirm the project compiles and that clicking the cancel button still dismisses the dialog.